The bitmap helper methods in Util that convert between bytes, bitmaps, drawables and resources use opaque parameter and local names such as paramArrayOfByte, paramContext, paramInt, paramBitmap, paramBitmapDrawable and localObject. These names say nothing about what the values are, which makes the helpers hard to read and slower to review, and it clashes with nearby code such as getCnDate(String dateText). I want these methods to use clear, descriptive names so their purpose is obvious at a glance. Their behaviour, signatures and results must not change in any way.

The byte and bitmap helpers work, but their names hide their intent. getBitmapFromBytes takes a byte array called paramArrayOfByte and keeps its result in a Bitmap named localObject. It returns null when the input is null or when decoding throws. The getBytesFromBitmapRes overloads take paramContext and paramInt, paramBitmap, or paramBitmapDrawable. They compress to PNG at quality 100 and return the stream bytes, and the Bitmap overload returns null for a null bitmap. None of these names tells the reader that paramInt is a resource id or that localObject is the decoded bitmap.

I will do a pure rename. I will use bytes and bitmap in getBitmapFromBytes, context and resId for the resource overload, bitmap for the Bitmap overload, and drawable for the BitmapDrawable overload. I will leave the locals such as localBitmap, localByteArrayOutputStream, localCompressFormat and arrayOfByte as they are for now. Renaming every local would widen the change, and the parameters and the misleading localObject are what hurt readability most.

I need to watch for shadowing and collisions. In getBitmapFromBytes, bitmap becomes a local, and no parameter in that method shares the name. In the Bitmap overload, bitmap is the parameter, and no local there uses that name. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. The call from the BitmapDrawable overload still goes to the Bitmap overload. I will keep the existing comments, since they still describe the behaviour correctly.

Nothing else needs to change. If these helpers have tests, the tests should keep passing unchanged. The behaviours worth pinning down are these: getBitmapFromBytes returns null for null input and for undecodable bytes, the Bitmap overload returns null for a null bitmap, and a round trip through PNG bytes gives back a bitmap of the same dimensions.